The circle settings screen's view model no longer builds against the app's shared utilities. It still uses older ways to reach the toast helper, the cached user, its view binding and the app-wide event bus. Other screens are being moved onto the current forms of these utilities. This screen needs to compile and behave exactly as before: role lookup, IM login, the member-approval toggle, the pending-count badge, and leaving the circle with its refresh event. Nothing the user sees should change.

Today CircleSettingActivityViewModel imports ToastUtil from the widget package. It reads the current user through UserDataCenter.instance.getUser(), in groupRole for the member filter and in loginIm for im_username and im_token. The observers write to viewBinding.imageFirst and viewBinding.textOne. After a successful quit, the quitTeamId observer broadcasts REFRESH_CIRCLE through App.postEvent. The device-management and instructor view models are moving to util.ToastUtil, UserDataCenter.getInstance().user and App.post at the same time, so these call sites are probably the old names and no longer resolve.

The fix is a straight rename at each call site, with no logic touched. I import ToastUtil from util and go through UserDataCenter.getInstance().user, keeping the null-safe ?. so a logged-out state still yields a null userId or account. The view binding is reached as binding and the event goes through App.post. I keep the badge rule, where a count above zero shows the number and anything else shows an empty string. I also keep the order in quitTeamId: the refresh event is posted first, and quitTeam runs only for a non-empty id. I don't add a wrapper that keeps the old names alive. Every sibling file is moving to the new forms directly, and a shim would only leave two spellings around. I still need to confirm that the base view model exposes its binding as binding; activities use vb, so the name may differ.

Other users of the old names in this file, beyond these hunks, need the same pass. A test should check that groupRole passes the current user's id as the member filter. It should check that loginIm does not call block when the account or token is missing. It should also check that a successful quit posts REFRESH_CIRCLE before the IM team is left.